The overlay drag listener on the parking screen no longer matches its owning activity. It still refers to that activity's old overlay field names (toggle state, layout params, window manager, overlay view, drag and long-press flags), so it no longer builds. The long-press switch to the simple parking layout also leaves the old floating overlay in place and the gauge reference stale. Dragging should move and save the overlay position as before. A long press should switch to the simple layout cleanly: no leftover overlay, and the gauge bound to the view now on screen.

The listener, probably owned by Warning_two, works in three steps. On ACTION_DOWN it posts the long-press task with a 1000 ms delay, records the overlay's start x/y and the raw touch point, and clears three flags. On ACTION_MOVE it applies the offset, subtracting on x and adding on y, calls updateViewLayout, and marks a drag. On ACTION_UP it cancels the long-press task and syncs lastState with the owner's toggle value. If a long press happened, it writes transparency 0 to "Park_transparent", calls setContentView(R.layout.park_simple) and then restoreLayout(). In every case it clears the flags and saves the position under "Informer__pos2" as params_x/params_y.

The owner's overlay fields now have new names. toggleState is now overlayStage, infoLayoutParams is overlayParams, infoWindowManager is windowManager and infoView is overlayLayout. The three gesture flags are now overlayDragX, overlayDragY and overlayDragStart. The listener still uses the old names, so it breaks. The flag names are unclear on their own, so I map them by role. ToggleFlagsRunnable, the long-press task, flips overlayStage and sets overlayDragX and overlayDragY to 1, where it used to set dragging and longPressed. So dragging becomes overlayDragX, longPressed becomes overlayDragY, and pendingTap, which only ever gets cleared, becomes overlayDragStart. This mapping matters beyond compiling. The long-press check on release must read the same flag the runnable sets, which is overlayDragY. Otherwise the switch to the simple layout would never fire.

For the long-press branch I drop restoreLayout(). After setContentView the floating overlay still sits in the window manager, and the activity's gauge reference points at a view from the old content. So I call the owner's routine that removes the overlay views, then look up R.id.Gauge_park in the new content and store it, cast to Gauge_park, in parkGauges[0]. I still need to check that restoreLayout() has no other callers and did nothing extra that should be kept. I also need to check that removing the overlay views is safe when they are already detached.

Some edge cases need care. A release without any move still saves the position, and that stays as it is. If park_simple lacks a view with id Gauge_park, findViewById returns null, so the layout file needs a look. A move that reaches the drag branch cancels the long-press task, but the task may already have fired before the move. In that case the flags could both be set on release, and the long-press path wins, which is the existing order.

A test should check the following. A drag updates overlayParams and persists params_x/params_y, and the x offset is inverted. A long press held past the delay without moving writes transparency 0, removes the overlay, and leaves parkGauges[0] pointing at the view in the new content. lastState tracks overlayStage after the runnable flips it.